The helpers in this utility class are hard to read and review. Parameters and locals carry meaningless names like `i`, `i2`, `z`, `str`, `fArr` and `bArr`, and several Android framework values appear as bare numbers (17, 48, 32, 18, 16, 3, 11, and a layout direction of 1). Comments have to explain what each number means. I want the class to read like ordinary maintained code: descriptive names, and the framework's named values used directly instead of numbers. Behavior must stay exactly the same, because many call sites depend on these helpers.

Most of these static helpers use throwaway names, so the reader has to work out what each argument is. In `compositeTwoLayeredDrawable`, `drawable2`, `i`, `i2`, `i3` and `f` are really the overlay, the requested width and height, the resolved layer height and the aspect ratio. In `lerp`, `f`, `f2` and `f3` are start, stop and fraction, and the Javadoc even has to talk about "f3 = 0 gives f". The bigger readability problem is the raw integers. `setLayerGravity(1, 17)`, `uiMode & 48 == 32`, `type != 18`, `type != 16`, `type != 3`, `Base64.encodeToString(..., 11)` and `getLayoutDirection() != 1` each need a comment to decode, or they have none.

I will rename parameters and locals to match their roles, for example `values`/`first`, `expression`/`errorMessage`, `overlay`/`width`/`height`/`layerHeight`/`aspectRatio`, `hasTint`, `methodName`, `states`, `controlPoints`/`index`, `easing`/`type`, `manufacturer`, `attributeResId`/`defaultValue`, `errorMessageComponent`, `bytes` and `state`. I will also replace each number with its framework constant: `Gravity.CENTER`, `Configuration.UI_MODE_NIGHT_MASK`/`UI_MODE_NIGHT_YES`, `TypedValue.TYPE_INT_BOOLEAN`, `TYPE_INT_DEC`, `TYPE_STRING`, `Base64.NO_PADDING | NO_WRAP | URL_SAFE`, and `View.LAYOUT_DIRECTION_RTL`. These are compile-time constants with the values the old comments describe, so the bytecode comparisons do not change. Comments that only translated a number get trimmed. Comments that carry real information stay, such as the 43-character digest and the note that hex integers fall back to the default.

I am deliberately not restructuring logic. It is tempting to collapse `isLayoutRtl` and `isNightMode` into single returns, simplify the `hasTint` branch, or drop the no-op `if (width != -1 && height == -1) height = -1;`. But this task is purely about naming, and mixing in logic edits would make review harder and risk subtle changes. In `resolveThemeInterpolator` I will only inline the "Invalid motion easing type: " prefix into the `concat` call, which produces the same message text.

One edge case is `compositeTwoLayeredDrawable`, which reassigns its `width` and `height` parameters. The renames have to keep those reassignments on the same variables, and `layerHeight` has to take over every role `i3` had, including inside the aspect-ratio shrink. `getCheckedState` reassigns `states` to a clone, and the rename must keep the original array unmodified.

The only other change is a new import of `android.view.Gravity`. `Configuration`, `TypedValue`, `View` and `Base64` appear to be used already here, but I should confirm that `Configuration` is imported. The `checkArgument` overload that delegates to Guava keeps the same argument order. Since Java callers pass arguments by position, parameter renames do not affect callers. The odd method names like `createTintableMutatedDrawableIfNeeded$ar$ds` and `toStringGenerated7470be2d2c66f318` must stay as they are, because callers use them.

Tests should pin down the behavior the renames must not change. `compositeTwoLayeredDrawable` with a 100x50 base should give a 50x50 layer for 200x200 and 100x25 for 400x100, centered. `isNightMode` should be true only for the night-yes mode. `resolveInteger` should return the default for a hex-typed value. `resolveBoolean` should fall back for non-boolean types. `sha256` should produce a 43-character URL-safe string with no padding or newline. `isLayoutRtl` should track the RTL direction, and `lerp(10, 20, 0.25)` should equal 12.5.